If the advert's countdown runs out while the player is paused, resuming leaves the start cover and skip label on screen and the content never starts. A countdown that expired during the pause should begin playback promptly on resume, the way a normal countdown finishes.

Right now startCountDown disposes any existing timers. It then restarts ticking only if skipTextView and coverImageView exist and countDownSeconds is still at or above zero. If the count has gone below zero while paused, onVideoResume calls startCountDown, which quietly does nothing. Nothing else then moves the player past the cover, so the user is stuck. The tick handler probably already starts the content once the count is exhausted, so the cleanest fix is to drop the count check and let one more tick run. I would rather not add a separate "already expired" branch that starts the content directly, because that would duplicate the tick logic.

Edge cases: disposeTimers still runs first, so repeated resumes cannot stack tickers. The tick path needs a look to confirm it handles an already-negative count without showing a negative number. A test should pause until the count expires, resume, and check that the content starts on the next tick. It should also check that a resume with time remaining continues from the kept count.